The rate layout binding class does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides carry short names the library does not know. It also cannot be invalidated or given variables through the standard calls. It should compile against and work with the standard ViewDataBinding API, like the other generated bindings.

Right now RateLayoutBindingImpl takes a c.k.d_2 component and maps its nine views through ViewDataBinding.j. It overrides methods named c, g and k, and calls n after setting dirtyFlags to 2 in the constructor. These names are unclear, and nothing ties them to the real library. They need to become the real ones: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null. The behaviour stays as it is. executeBindings only clears dirtyFlags, hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange returns false because nothing is observed.

The library also expects invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 2, the same value the constructor uses, and then request a rebind. This layout declares no variables, so setVariable returns false for every id, unlike the bindings that accept a click handler. The same renaming has to happen in the other binding classes, including their LiveData registration and property-change calls. A test should inflate the layout and check that hasPendingBindings is true at first and false after executing pending bindings. It should also check that invalidateAll makes bindings pending again and that setVariable returns false for any id.